If the register screen is recreated while a registration request is still running, for example on rotation, its progress dialog is left attached to the destroyed screen. That dialog leaks its window. The dialog should go away when the screen is destroyed. The registration itself should still complete and sign the user in. The login screen has the same problem and should get the same behaviour.

Today SettingRegisterActivity and SettingLoginActivity show a progress `dialog` when their request starts. They rely on the task's completion to dismiss it. Nothing closes it if the activity is destroyed first, so a recreate mid-request leaves a dialog that is still showing and owned by a dead window. My fix is to override `onDestroy` in both activities: if `dialog` is non-null, dismiss it, then call super. I am not trying to cancel the request or keep the task alive across recreation. The request should still finish and set `AppContext.user`, and tying the dialog's lifetime to the activity is the smallest change that stops the leak. The null check matters because the screen can be destroyed without a request ever starting.

The test in SettingTest must pause the request while the screen is recreated. I fill in username and both password fields, swap the AsyncTask executor for a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and click register. I grab `ShadowDialog.getLatestDialog()`, call `recreate()` on the ActivityController, and assert the dialog is no longer showing. Then I run the queued work, wait until `AppContext.user` is set, and check the user name is "newbie". That pins down both halves: no leftover dialog, and registration not lost. A matching login test would probably be worth adding too.